Calls from a withheld or private number crash the in-call service. The caller has no handle, so the service fails both when the call rings and when it connects. Such calls should go through normally, with the caller's number shown as empty. Users should still get the call screen and status updates.

In onCallAdded, WringCallService reads call.details.handle.schemeSpecificPart in two places. For a ringing call it stores the number in MyCallerTunesReceiver.incallServiceIncomingPhoneNo and exits. On MIUI it also builds the "In call with …" notification text from the handle. A withheld number has a null handle, so each read throws. In the ringing branch that exception happens before System.exit runs. In the later block, the exception is swallowed, so the remaining steps are silently skipped. The mapper's toGsmCall makes the same read, so the call screen would also fail. It needs the same fallback.

I am using a safe call with an empty-string fallback rather than skipping the call. That way the rest of the flow is unchanged, and an empty number is what the display already copes with. The test should give a connecting call details that have no handle. It should then check three things: CallActivity starts, the display name is "", and a later state change still updates the status, for example to HOLD.